The replies page of a community post shows 删除 on every post, including other people's. It should appear only on the signed-in user's own posts. Also, when a delete is refused by the server (for example, the post was already removed elsewhere), the user currently gets no explanation. After going back, the square should show a message saying the deletion failed.

Today PostDetail.Screen puts 删除 in the action row with no condition. Tapping it sets confirmDelete, which opens the confirmation. The screen receives nothing about who is viewing, so it has no way to decide ownership. My plan is to add a viewerId parameter and show 删除 only when it is non-null and equals post.profileId. The caller in AppIcons gets the active account profile from roots.getHomeComments() and passes its id, or null when there is none. Filtering in the render is simpler than making deleteAction reject non-owners after the fact. When nobody is signed in, the null check hides the button. CommunityShellContent also needs to show the square's actionMessage when it is non-blank, so a refused delete is reported there. Whatever sets that message on failure still needs checking.

The test should cover both halves. First, open another account's post (月影's 远方的灯火) and check that the reply box is shown but no "删除" node is. Then open the user's own post, delete it on the server through the account API so the page's delete gets refused, and confirm the dialog. After going back, the square should show "删除社区帖子失败". I look up the post id from the posts listing by matching its content.